The dynamic form code picks a widget for each field by comparing its display type against bare numbers such as 1 through 7. It also starts its picker activities with bare request codes: 11 for villages or departments, 12 for persons, and 1 and 2 for photos. The result handler in the base activity repeats those same numbers. The meaning of each value lives only in comments, and the senders and the receiver can silently drift apart. The form field types and request codes should be referred to by name and shared from one place.

Right now ViewUtil switches on filed.getDisplaytype() with literal cases 1 to 7. Case 1 is a single-line text, 2 and 3 are text areas, 4 a checkbox, 5 a spinner, 6 a read-only text view and 7 photo attachments. The person selector starts SelectPersonAct with request code 12. SeelctView uses 11 for SelectUnicomAct, and PhotoView uses 1 for the picker. BaseAct.onActivityResult matches 11, 12, 1 and 2, and only the Chinese comments say what each one is. Nothing ties a sender's number to the receiver's case, so changing one side breaks the round trip without a compile error.

I'll give the display types names on Formfield, for example HTML_SINGLE_TEXT, HTML_MULTI_TEXT, HTML_FORMAT_TEXT, HTML_CHECKBOX, HTML_SELECT_ITEM, HTML_BROWSER_BOX and HTML_ATTACHMENT. That is the model the values describe, and BaseTextView can then check TYPE_DATE together with HTML_SINGLE_TEXT. The select request codes go into Constant as SELECT_VILLAGES and SELECT_PERSONS. The photo codes REQUEST_CODE_AD and REQUEST_CODE_PV sit on PhotoAdapter, which probably already owns the preview flow. These have to be compile-time constants with the same values as before, or they can't be used as switch case labels and the behaviour would shift. I also have to make sure no two request codes collide within BaseAct's switch, or it won't compile.

Every call site must move together: ViewUtil, SeelctView (both buttons), PhotoView, BaseTextView and BaseAct. A check should confirm that each display type still builds the same widget. It should also confirm that selecting a village, a person or photos still writes KEY_SELECTED or SELECTED_PHOTOS back to the right form field.